The PDF417 image generator doesn't build against the standard ZXing library. It calls matrix accessors with unclear single-letter names, e, f and a, and it relies on types that aren't imported. Barcode images in reports should be produced through the real ZXing API.

Pdf417Generator encodes the content through a Pdf417Writer into a BitMatrix. It then sizes a BufferedImage from matrix.e() and matrix.f() and picks each pixel's colour from matrix.a(x, y). Those short names don't exist on com.google.zxing.common.BitMatrix. BitMatrix, BarcodeFormat and EncodeHintType also aren't imported, so the class won't compile against the library. The fix is to switch to getWidth(), getHeight() and get(x, y) and to import the ZXing types, including WriterException. The loop, the colour parsing from fgColorHex and bgColorHex, and the image type stay unchanged.

Pdf417Writer needs the same treatment: it should use PDF417 and generateBarcodeLogic. DataMatrixDemo needs DataMatrixWriter and SymbolShapeHint. The other image code probably still needs a look for the same pattern.

A test should draw the matrix the same way, with the width as the x axis. It should read the image back with PDF417Reader, check that a square DataMatrix decodes, and confirm that the writer rejects formats other than PDF_417.